The star detail contents screen no longer builds. Its two message dialog calls use argument names the dialog no longer accepts. The content list also assumes every item has a thumbnail string, but the YouTube id or file path it draws from can be missing. It should compile against the current dialog, show the same messages and buttons, and tolerate items with no thumbnail.

The fragment calls MessageDialogFragment.show in two places. The regular-members-only notice passes its message as `msg`. The second call passes the manager and message positionally, then `positiveButtonTextId = null` and `negativeButtonTextId = null`, then the cancel label and a click listener positionally. Those parameter names no longer match the dialog's signature. The fix is to use its current names: `text` for the message, and `subText = null` and `positiveButton = null` for the slots that should stay empty. Kotlin only allows positional arguments after named ones when the named ones sit in their own positions. So I have to check that `subText` and `positiveButton` really are the third and fourth parameters. If they are, the cancel label and listener land where they did before, and the dialog still shows only a cancel button. A quick check that the dialog still renders that way would pin this down.

In the adapter, onBindViewHolder takes the thumbnail from the YouTube id when the type is "1" and from the file path otherwise. Either source can be null, so a non-null `String` local does not hold up. I make both the local and setThumb's `resource` parameter `String?`, rather than forcing a non-null value or falling back to an empty string. setThumb still needs a look to confirm the image loader accepts null and shows the position-tinted placeholder. A test should bind an item with a null source and expect the placeholder.